On the login screen, when login fails and the error dialog appears, tapping "忘记密码?" opens the forgot-password screen, but the alarm or warning that normally fires when the user leaves the login screen still goes off. Choosing forgot-password should move the user on without that alarm.

In LoginActivity, the login result handler shows a dialog for two failure cases: one branch, and the branch where code == -100. Each dialog has a positive button, "忘记密码?", which dismisses the dialog and navigates through ARouter to "/account/ForgetPwdActivity". The activity keeps a flag, mIsNeedAlarm, that probably controls whether an alarm is raised when the screen goes to the background or stops. Leaving for the forgot-password screen looks like leaving the app, so the alarm fires even though the user is still inside the app.

My fix is to clear mIsNeedAlarm in both button handlers, after dismiss() and before navigate. Setting it before the route starts matters, because the lifecycle callback that reads it can run as soon as navigation begins. I still need to check how mIsNeedAlarm gets set back to true when the user returns to login, probably in onResume. If it is not reset, the alarm would stay off for good after one trip to the forgot-password screen. A test should confirm that tapping "忘记密码?" in either failure dialog raises no alarm, and that leaving the app the normal way still raises one.